A collector for an external node never treats that node as external. ManageCPUCollector's list of external nodes starts empty and nothing fills it. So the node's reported speed and CPU never reach the cell's alpha solver, and it is handled like an ordinary node with process CPU. External nodes listed for the cell should be recognised, and their reported speed and CPU should be used.

Today ManageCPUCollector keeps a map keyed by "cell/node", but nothing ever puts anything into it. isExternalNode and getCPUInfo therefore always miss. WorkProfilerManager creates it without knowing the cell. The fix I want is to give the collector its cell and have it pull the external node subsystem's current list, ENSS.getExternalNodes(), on each lookup, with keys prefixed by that cell. A one-time load at construction would go stale when nodes report again or join, so I refresh on every call. The methods are already synchronized, so the clear-and-refill happens under the lock.

The test writes externalnodes.properties with xn=1800 into a temp cell directory and points server.cell.dir at it. A collector for xn then gets a started server and 20% CPU and runs check(). The test should pin down that no per-process servers are tracked, that background is 0, and that the cell solver shows xn with speed 1800.0 and cpu 20.0. The system property is cleared in a finally block.